The home screen's slot collector still refers to the old menu API subcategory model. The rest of the home package has moved to `category.Category`. The collector should use that type too, and its visibility callback should accept a missing subcategory, so the home code compiles and agrees on one category type.

Today `collectSlotSuspend` takes a `LazyListState`, a `HomeState` and an `onSubcategoryVisible` callback typed on `app.menu.data.api.models.ProductSubcategory`. The related `CollectEventCoroutine` class in `app.home` now imports `category.Category`, so this file is the odd one out. I import `category.Category` under the alias `ProductSubcategory`. That keeps the body and the parameter names readable and avoids renaming every use in the collection logic. Renaming to `Category` throughout would also work, but the alias keeps the change small.

I also make the callback take a nullable `ProductSubcategory?`. The visible index may not map to any subcategory, and the callers should get null rather than a forced value. Every caller of `collectSlotSuspend` probably needs its lambda adjusted to handle null, and that still needs a look. A test should check that the callback fires once per subcategory change rather than on each index step, as the comment says, and that it gets null when no subcategory matches.